Every adapter that shows product, category, post or order images repeats the same Picasso boilerplate. It loads the URL with the common_nopic placeholder, or cancels the pending request and shows the placeholder when the URL is missing. The copies have drifted in style and are easy to get subtly wrong. I want one shared way to load a row image with a fallback, used everywhere, so the behaviour is consistent and lives in one place.

In HomeWishListAdapter.bind, the image logic is split into two independent checks. First, a `let` on a non-null `imageUrl` starts a Picasso load with the `common_nopic` placeholder when the URL is not empty. Then a separate `isNullOrEmpty` check cancels any pending request on `wishListImageView` and sets the placeholder. The net effect matches the other adapters' if/else: CurrentCategoryAdapter, HomeStoreEventAdapter, ProductRecommendationAdapter, HomeCommunityPostAdapter's two view holders, OrderItemsAdapter and HomeOldOrderAdapter. The cancel on the empty branch matters for recycled rows. Without it, a slow load for an earlier item could land on a view that now has no URL.

I'm putting one `ImageUtils.loadImage(url, placeholderRes, imageView)` helper in the util package, next to PriceUtils and StringUtils. A Kotlin extension on ImageView would also work, but a plain utility matches the existing util conventions. The helper has to keep the exact semantics: a null or empty URL means cancel and set the placeholder, anything else means load with that placeholder. Each adapter then drops its Picasso import. The `R` import stays because the drawable is still passed in. A test should cover null, empty and valid URLs, including a recycled view that goes from a URL to none. The wish list comment that mentions Picasso probably needs rewording too.